The category settings screen stores a derived identifier in a local variable called `categoryName`, in three places: the list adapter that draws each row, the item-click handler that toggles a category on or off, and the routine that builds the saved category string. The value is not a name. It is the category's code with its last character removed, and it is used as an identifier in icon lookups and in "categoryX=0/1" entries. The display name comes separately from the "name" field. The misleading variable name makes the code harder to read and invites mistakes. It should be renamed so it says what it holds, with no change in behavior.

In the fragment, each use of a category builds a local string by taking `category.get("code")` and cutting off its final character. That string goes into an image key of the form "image:" plus the value plus "_colored_icon", and into preference tokens such as "category" plus the value plus "=0" or "=1". The human-readable label is read separately from `category.get("name")` and set on the `CheckedTextView`. Calling the derived value `categoryName` therefore means one thing in the code while the word "name" means another right beside it, in the line just after the one that sets the label.

The cause is just a poor variable name. Nothing is computed wrongly. The substring logic, the contains, remove and add calls on `selectedArray`, and the joining of `myCategory` with "&" all behave correctly. I want a name that matches the role, and `categoryID` does, since the value works as a key both for icons and for the saved selection string.

I could pull the repeated substring expression into a helper. That would cut the duplication across the three sites, but it changes structure, and the need here is clarity of naming. A plain rename in each of the three scopes keeps the change mechanical and easy to review. Each variable is local to its own method or anonymous class, so renaming one cannot clash with anything outside it. I still need to check that nothing else in those scopes is already called `categoryID`.

On edge cases, the rename does not alter the existing assumption that "code" is non-null and at least one character long. The fallback to "image:default_colored_icon" when the lookup in `fileNames` returns null stays as it is. So does the comparison against `prefs.getString("category", "")` that decides whether to save. I have to replace every occurrence in each scope, including the nested ones inside the if and else branches of the click handler. If one is missed, it will not compile, because the old name no longer exists.

No other files should need changes, because these are local variables. For checking, the build succeeding is the main signal. Beyond that, a test or a manual pass should confirm that the string built for a given set of selections is identical before and after. For example, when one category is deselected, it should still yield "categoryX=0" in the right position, joined by "&". Icons should still resolve to the same files.